The JSON encoder classes implement interfaces and call methods with opaque single-letter names such as e_2, f_2, a and c. This makes the boolean, string and date encoders hard to read and maintain. They should use descriptive encoder and context names, and encoding behaviour should not change.

BooleanEncoder implements e_2. Its method a takes the context as a plain Object, casts it to f_2 and calls c with the value cast to Boolean. Nobody can tell from these names what the contract is. The cast on the context exists only because the parameter is typed as Object. I will rename the interfaces to ValueEncoder and ValueEncoderContext and rename the method to encode. The method then takes a typed ValueEncoderContext and calls add, so the context cast goes away. The Boolean cast on the value stays, so a value of any other type still throws ClassCastException, as the comment says.

This rename cannot happen in one file. StringEncoder, EncoderConfig.DateEncoder and JsonEncoderContext all implement or call the same interfaces and need to follow. JsonEncoderContext's overloaded add methods must resolve boolean and String correctly. Tests should check that true and false are written as JSON booleans and that a non-Boolean value still fails with ClassCastException.